Several Robolectric test classes each carry their own private helper for waiting until background work reaches the main looper. The copies differ in timeout, sleep interval and whether they advance the looper's clock, so their behaviour drifts from file to file and every new test copies one of them again. I want one shared test utility in the quasano test package for this kind of wait, with the timeout passed in by the caller. Each test should keep the waiting behaviour it has today: the clock-advancing wait in the template home test, with its current 20-second limit.

Today TemplateHomeTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, and on every round it asserts "timed out" against a 20_000 ms real-time deadline. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. The helper moves the main looper's clock forward 100 ms each round, which matters here: the home feed, the paging, the no-net retry, the tag cards and the banner may all hang on posted delays, not just queued tasks. A plain idle() would probably never let those run.

Near-identical helpers live in other test classes. EmojiTemplateActivityTest has the same advancing loop with a 30_000 ms limit. EmojiTextEditBottomViewTest and AppStoreMainActivityTest instead call idle() up to a fixed number of times with a sleep and assert once at the end. So there are really two kinds of wait, not one. I'll put both in a final quasano.MainLooper class. waitFor(done, timeoutMillis) idles and sleeps 10 ms until the condition holds or real time runs out, then asserts. waitForAdvancing(done, timeoutMillis) keeps this file's exact loop: assert "timed out", idleFor 100 ms, sleep 20 ms.

I could fold everything into one method that always advances the clock. But that would change what the idle-only tests do: they would start firing delayed callbacks they never fired before, and a passing test might come to depend on that by accident. Keeping the two behaviours apart, and naming the difference in the method names, is the honest option.

Making the timeout a parameter instead of a constant lets each caller keep its current limit. This file passes 20_000 at every call site and the emoji template test passes 30_000, so the behaviour stays the same. Most idle-only callers counted iterations, not milliseconds. For EmojiTextEditBottomViewTest, 1000 rounds of 10 ms sleep comes to about 10_000 ms, so I'll pass that. The other idle-only callers each need a millisecond figure worked out the same way; I'll check each one as I move it.

In this file I'll swap each of the waits on adapter counts, view-holder presence, LoadStateView state, the first tag text and the banner page for MainLooper.waitForAdvancing with the same lambdas and 20_000. After that the local assertTrue and BooleanSupplier imports are unused and can go. shadowOf is still used to grant permissions, so that stays. The Looper and Duration imports may also be dead now; that still needs a look. The other test classes drop their own copies and imports the same way. Any further tests with such a helper should move over too.

No new production behaviour is under test. The existing tests are the check: they should pass exactly as before. One detail to keep: the advancing variant checks the deadline before each idle, while the idle variant asserts the condition only after the loop ends. The timeout failure looks different in each, and I'll leave both that way on purpose.